In SmoothRecyclerView, a multi-touch gesture goes wrong when the finger being tracked lifts while another stays down. Scroll interception keeps measuring against a pointer that is gone, so the list stops responding or misjudges the drag. The remaining finger should take over smoothly from where it currently is.

Right now onInterceptTouchEvent records activePointerId along with downX and downY on down events, including secondary pointers, which update them to the new finger. On ACTION_MOVE it looks up the index with findPointerIndex(activePointerId) and returns false when that index is negative. If the tracked finger lifts and another remains, there is no ACTION_POINTER_UP handling. The id goes stale, every later move bails out, and the remaining finger can no longer start a scroll.

I'll handle ACTION_POINTER_UP. When the lifting pointer is the active one, I switch to the other index, which is 1 if the lifting index is 0 and otherwise 0, matching the usual Android pattern. I also reset downX and downY to that finger's current position, rounded with ceil like elsewhere, so the slop check does not measure a jump between fingers. The event is still passed to super so RecyclerView's own tracking stays in sync. A test should lift the first of two fingers, then drag the second past the slop and expect interception. Lifting the non-active finger should leave the tracking unchanged.